The neighbourhood section of the property page formats its address text through the standalone formatting.TextFormatter helper. Other screens use the app's shared utility for the same job. This screen should use that shared formatter too, so addresses look the same everywhere and the fragment no longer depends on the separate helper.

In PropertyNeighbourhoodFragment, the address first has the "at NA," and "NA," placeholders stripped, but only when TextUtils.isEmpty says it is non-empty. It is then trimmed and passed to TextFormatter.format before being set on addressView. I want that last step to go through AppUtilities2.getInstance().getFormattedString(address.trim()) instead. Then the import of formatting.TextFormatter can go. I'm reusing the AppUtilities2 singleton rather than keeping a parallel helper because the class probably already pulls in AppUtilities2, so one import disappears and nothing new is needed. I still need to check whether other files use TextFormatter before deciding what happens to it.

The empty check guards only the replace calls, not the trim, so a null address still reaches address.trim(). The new call does not change that.

I should confirm getFormattedString returns something setText accepts, and that its output matches the old formatter for HTML-like or styled input. A test should check that an address containing "NA," has it removed and then renders through the shared formatter the same way it did before.